The shared callback interface in package g8 is named `b`, and its method is named `a`. That makes popups like BaseTipsPopup, and presenters that take one, hard to read, because `callback.a(1)` says nothing. Give the type and its method descriptive names that every caller can use.

BaseTipsPopup takes a `b<Int?>` from g8 and reports the user's choice through `callback.a(1)` for confirm and `callback.a(0)` for cancel, then dismisses. The same one-method type is used across TipsPopup, NotGreetPopup, TipPopup, GiftPlayPopup and ISuggestPresenter. In each place the meaningless names hide what the call does. I'll rename the interface to `Callback` and its method to `onResult`, and keep the generic parameter and the single-abstract-method shape. That way Kotlin SAM lambdas such as `Callback<Boolean> { }` in GiftPopup and LoginPhoneActivity still compile.

I'm choosing a rename over typealiases or wrapper lambdas. An alias would leave `a` as the method name, and that is the part that reads worst. The rename breaks every implementer and caller, including the Java ISuggestPresenter interface and SuggestPresenter. Fully qualified uses like `g8.b` need new imports as well, and any remaining references still need a search. Behaviour must not change: confirm still sends 1 and cancel sends 0. A test should check those values and that dismiss follows each one.